When a push invite message (type "1") arrives, the push receiver notifies the contact list to refresh through a local broadcast. It should send that broadcast through the application-wide local broadcast manager rather than one obtained from the receiving context. That way the receiver never relies on the context it was handed for delivery.

Right now onReceive calls LocalBroadcastManager.getInstance(context) with whatever context the system hands it. It then sends "action_contact_changed" when massageType equals "1". The comment claims the manager keeps the application context. That is probably true of the library, but it leaves the behaviour resting on a detail of getInstance and on the receiving context instead of stating it in the code. Contact list listeners presumably register on the application-level manager, so the app wants one stable instance.

I'll take the manager once in the receiver's constructor from YApplication.getInstance() and keep it in a field. The invite branch then uses that field. The constructor runs when the system creates the receiver, so YApplication must already be set up by then; that still needs checking, along with any place that builds this receiver by hand. A test should deliver a type "1" push and check that a receiver registered on the application's manager sees the contact change. Other message types should send no such broadcast.